The success screen's view model is misnamed. It is called SuccessFragmentDirections and sits in the app.success.args package, next to the navigation argument classes, though it is an empty BaseViewModel subclass. The misleading name hides what the class is and confuses anyone wiring up the binding or the fragment. The view model type should have a name and a package that say it is the success screen's view model.

Today SuccessFragmentBindingBase declares its public viewModel field as SuccessFragmentDirections, imported from app.success.args. That class declares no members and only extends BaseViewModel. So the binding base, the concrete SuccessFragmentBinding, SuccessFragment's generic parameter and casts, and the DependencyProvider that resolves it through getOrCreateKotlinClass all refer to a view model under a navigation-style name. I'm renaming it to SuccessViewModel in a `success` package instead of adding a wrapper or alias. An alias would keep the misleading name alive, and since the class is empty, a straight rename carries no behavior risk. The FailFragment cleanup from AppConfig to FailViewModel follows the same idea.

Every reference has to move together, or compilation breaks. That covers this field and import, the binding's local variable, the fragment's casts and its amount assignment, and the provider's class lookup. Because resolution goes by class, a test should confirm that SuccessFragment still gets its view model resolved and bound, and that a positive paidAmount still replaces the amount.